The update check on the home screen and in settings compares version names as decimal numbers. So "1.2" counts as newer than "1.10", and a three-part name such as "1.0.1" cannot be read at all, which means no update is offered. Users on such builds never hear about newer releases, and both entry points should offer the update.

Right now HomeActivity and SetUpActivity both call Double.valueOf on the app version and on the published version. They treat "not less than" as up to date. A name like "1.0.1" is not a valid double, so the parse throws, the catch leaves the result true, and the user is told they are current. Where parsing does succeed, "1.10" reads as 1.1 and loses to "1.2". Dotted versions have to be compared segment by segment, as integers. I'll put one helper, compareVersion, in DensityUtil so the two screens can't drift apart. A missing segment counts as 0, so "1.0" equals "1.0.0".

The existing rules stay in place: "0000" always counts as satisfied, and a non-numeric segment still throws into the existing catch. The comments on both checks need updating too. My test installs "1.0.1" and asserts two things. HomeActivity should open UpdateVesrion on its own, and pressing check_update in SetUpActivity should open it as well. This probably relies on the test fixture publishing a later version whose trailing part would mislead the old comparison.